In the create-or-join dialog, the create-room and create-cloud buttons can get stuck disabled. Each button disables itself on tap to block double taps. If a guest then backs out through the logout panel's cancel button, or anyone cancels the "no Wi‑Fi / cellular" warning prompt, the button stays greyed out. The only way to try again is to close and reopen the dialog. After any cancel path, both create buttons should be tappable again, so a user who changes their mind can immediately retry.

Right now the createRoomButton click handler disables the button before branching. Only the no-network branch re-enables it. The guest branch relies on the logout panel's cancel, and that cancel only re-enables createRoomButton. The createCloudButton handler also disables itself first, and nothing ever turns it back on, so a guest who taps it and cancels is left with a dead cloud button. The cellular prompt built in showNoWifiPrompt has a cancel listener that just dismisses the dialog. The comments there even admit the opening button stays disabled afterward.

The simplest consistent fix is to have every cancel path restore both buttons. The cellular prompt's btnCancel listener re-enables createRoomButton and createCloudButton after dismissing. The guest panel's cancel re-enables createCloudButton alongside createRoomButton. I considered tracking which button opened each prompt, for example by passing it in or switching on the action value passed to showNoWifiPrompt. I'd rather not. Only one flow can be in progress at a time, so enabling both is harmless and keeps the listeners trivial. Enabling a button that was never disabled is a no-op.

The confirm path stays as it is: it proceeds to runExitAnimation(action), and the dialog is on its way out. The surrounding comments must be updated so they no longer say the buttons stay disabled. The showNoWifiPrompt doc comment and the notes in the two click handlers should describe the new re-enable behaviour.

A test should pin down four cases. For a guest, tapping create-cloud and then cancel leaves both buttons enabled. The same holds when starting from create-room. On a non-Wi‑Fi network type, cancelling the cellular prompt re-enables both buttons. Confirming that prompt still runs the exit animation.